The ApiClient constructor builds its Retrofit instance in a roundabout way. It fills raw, untyped lists for adapter and converter factories, copies them, wraps the copies as unmodifiable, and then loops over them with casts to register each one. In the end only a single Gson converter is registered and no call adapters at all. The code is hard to read and leans on unchecked casts. The comments also suggest that the lists control Retrofit's internal ordering, which they do not. I want the client set up directly and readably, with the same behaviour: same base URL checks, OkHttp client, main-thread callbacks and Gson conversion.

Right now the constructor creates `adapterFactories` and `converterFactories` as raw `List`s. It adds one `GsonConverterFactory` to the converter list and leaves the adapter list empty. It then copies each list, wraps the copies with `Collections.unmodifiableList`, and iterates over them. Each element is cast to `CallAdapter.Factory` or `Converter.Factory` before it is passed to the `Retrofit.Builder`. The result is a builder with one converter factory and no custom call adapters. The copying and wrapping protect nothing: the lists are locals that are thrown away once the constructor returns. The builder probably keeps its own copies of whatever it is given anyway.

So I register the converter directly with `retrofitBuilder.addConverterFactory(GsonConverterFactory.create(gson))` and drop the adapter loop completely, since it never adds anything. That also lets me delete the imports for `ArrayList`, `Collections`, `CallAdapter` and `Converter`. I could keep the lists with proper generic types, but that still leaves a structure built to collect factories that never come. If more factories are needed later, direct builder calls are easier to read. I'll keep the comment that Retrofit's build() puts its built-in converter ahead of the gson-based one, next to the direct call. It still describes how the final order comes about. I'll drop the comment about wrapping lists as unmodifiable, because it no longer applies. The `java.util.List` import stays for now. I should check whether anything else in the class still uses it, and remove it if nothing does.

Everything else stays as it is: the `HttpUrl.parse(BASE_URL)` null check, the trailing-slash `IllegalArgumentException`, the OkHttp client, and the main-looper `Handler::post` callback executor. A test should build the client and confirm that `service`'s converter factories contain a Gson converter factory after the built-in one. It should also confirm that the call adapter factories are just Retrofit's defaults. Finally, it should check that callbacks still arrive on the main looper, so I can see the simplification changed nothing observable.